In the chat list, the "you are now friends with X, start chatting" notification rows sometimes show the wrong text. The friend name loads asynchronously. If the user scrolls before it arrives, the row has already been recycled for another message, and the late result overwrites that message's text. Rows then show a friend notice where a different message belongs, or a notice naming the wrong person. Each row should only ever show the text of its own bean. Updating the conversation's last message when a load completes should keep working as it does now.

Today `onUpdateView` casts the binding to `GroupNotifyReceiveBinding` and sets `notifyText` from the bean. For a `NotifyViewBean` it then calls `loadUser` on `IMUseCase` with an anonymous `SubscriberResult<User>`. That callback captures `binding` and `notifyViewBean`. In `onSuccess` it picks the remark from `RemarkManager`, or the user name when the remark is empty, and writes the friend text into `binding.notifyText`. The comment already admits the problem. The binding belongs to a recyclable row, so by the time the callback fires, the same `notifyText` may be showing another bean, and the write clobbers it. Nothing ties the view to the bean it was bound for.

The simplest fix is to record which bean the view currently represents and check it before writing. I'll call `setTag(baseViewBean)` on `notifyText` at the top of `onUpdateView`, before the type branches, so every rebind updates the tag, including rebinds to a `StringViewBean`. In both `onSuccess` branches I'll wrap the `setText` call in a reference-equality check, `getTag() == notifyViewBean`. Reference equality is what I want: if the row is rebound to a different but equal-looking bean, the stale callback still shouldn't write. I'd rather not cancel the subscription on rebind, because the use-case API may not expose cancellation and I'd have to track subscriptions per row. The tag also doesn't collide with a ViewHolder tag, since it sits on the child text view. It's probably worth confirming nothing else uses that view's tag.

The conversation last-message rewrite stays outside the guard. It concerns the conversation, not the visible row, and it should still happen after recycling. It's already gated on the last message equaling the generic friend text. A test should bind a row to a `NotifyViewBean`, rebind it to another bean before `loadUser` completes, then deliver the user and assert the text stays put while the conversation still gets updated. A second test should deliver without rebinding and assert the text updates.